The error page's asset URL is written out as a literal in two places in HomeActivity: once where the WebView loads it on a load error, and once in the back-button check. If one copy is edited and the other isn't, back handling silently breaks. The path should be defined once, so both places stay in step and it is easy to change.

Right now onBackPressed treats the current URL as "leave the activity" when it is null, equal to baseUrl, or equal to the literal "file:///android_asset/404.html". Otherwise it reloads baseUrl. The WebView client's onReceivedError, when Utils.isOnline says we are online, hides the progress view and loads that same literal. The two only work together because the strings match character for character. If someone renames the asset or moves it and updates just one site, back from the error page would keep reloading baseUrl instead of leaving.

I'll add a private val errorPage next to baseUrl and use it in both places. It stays private because nothing outside the activity needs it. I'm not touching baseUrl's internal var, because it may be used elsewhere. Behaviour doesn't change, so there is no new logic to test. A useful check would be that after a load error while online, pressing back leaves the activity instead of reloading baseUrl.